The action icon content in this file still calls opaque helpers: the painter is typed as `w0.b_2` and icons are drawn through `T.r0_2.a`. Readers can't tell what these calls do without tracing them, and the file no longer matches neighbouring UI code that uses the readable Compose names. I want the three icon branches (notifications, info, close) to use the standard painter type and the icon composable name, so the code reads as ordinary Compose. Rendering must not change: same drawables, content descriptions, tint handling and flag values.

Today each branch of ActionIconContent does the same thing. It checks `(changed & 3) == 2` together with `composer.getSkipping()` to decide whether to skip the group. Otherwise it loads a drawable through `M7.J_2.P` and passes it to `T.r0_2.a` along with a content description from `O7.b_2.i0`, a null modifier, a tint, the composer and two trailing ints. Kind 0 stores the painter in a local typed `w0.b_2` and passes an explicit tint from `J8.l_2.j(R.color.colorSecondary, ...)` with trailing 4. Kinds 1 and 2 pass 0L and trailing 12. The names say nothing, and other files that call the same icon routine are moving to `mangled.IconKt.Icon` and the Compose `Painter` type.

The change is to retype the local as `androidx.compose.ui.graphics.painter.Painter` and to route all three call sites through `mangled.IconKt.Icon`, keeping every argument exactly as it is. I'm deliberately not touching `M7.J_2.P`, `J8.l_2.j` or `O7.b_2.i0` here. Renaming them would widen the scope, and I'd need to confirm what they are first; the mediapicker code uses `PainterResources_androidKt.painterResource`, so `M7.J_2.P` is probably equivalent, but I'll leave that for later. The trailing 4 versus 12 matters: it is a defaults bitmask, and 4 with an explicit tint tells the callee to use the passed colour. Swapping or normalising these values would silently change the tint, so the existing comment stays.

I still need to confirm that `mangled.IconKt.Icon` has the signature (Painter, String, Modifier, long, Composer, int, int) the other files assume, and that `M7.J_2.P` returns something assignable to `Painter`. A check should pin down that each kind still shows its drawable and description, that kind 0 is tinted colorSecondary, and that kinds 1 and 2 use the default tint.